In the score view that draws the ECG record, the code that decides whether two neighbouring heart-rate samples should be joined by a line stores the size of the jump between them in locals named `a` and `b`. The same logic is repeated for single and dual mode and for both interface modes, so these bare letters make the branches hard to read and review. A reader cannot tell that one is the first channel's jump and the other the second channel's. The names should say what they hold, and drawing must not change at all.

Inside `RecordScoreEcgView`, each drawing branch takes the absolute difference between the current and next sample through `new BigDecimal(...).abs().intValue()` and keeps it in `a`. For the second, low-data channel the same is done with `fhr_value_lowdata` and `fhr_value_lowdata2`, kept in `b`. Each value is then tested with `<=30` to set `isContinuous` or `isLowContinuous`. Those flags, together with the range checks (50 to `highRangeA`, 30 to `highRangeB`, `min`/`max`, `lowRange`/`highRange`), decide whether a segment is drawn. The logic is fine. The trouble is only that `a` and `b` say nothing, and they are declared again in every branch.

I want names that state what the number is: the size of the change between two samples of one trace. `fhrJump` fits the main trace, and `fhr2Jump` fits the second trace, matching the low-data values it comes from. I am keeping the existing flags `isContinuous` and `isLowContinuous`, since they already read well. I am only renaming here, not pulling the repeated computation into a helper or a constant for the 30 threshold. The code suggests that cleanup, but it would change structure across four branches and is best done on its own.

Scoping is the one thing to check. Each `a`/`b` is declared inside its own `if`/`else` block, so renaming them inside each block cannot shadow or clash with anything outside it. That holds if no field or outer local in the method is already called `fhrJump` or `fhr2Jump`. I will check the rest of the method and the class before finishing. Because the method reuses the same names in sibling blocks, I must rename every occurrence consistently, including the two low-data blocks in dual mode. Missing one would leave a compile error or, worse, a reference to a stale name.

Nothing else should need to change. The names are local, so no callers or other files are affected. The `BigDecimal` round-trip, the thresholds and the range bounds all stay exactly as they are.

Since behaviour must be identical, a test would ideally pin down, for a fixed set of sample pairs, which segments get drawn. That means pairs whose difference is exactly 30 (joined), 31 (not joined), and values on the range edges in each of the four mode combinations. Running it before and after the rename should give the same result. In practice compiling cleanly and comparing a rendered record visually is probably the realistic check for a view like this.